The split payment screen can crash when it opens without a basket, because a debug log line reads the tip from the basket before the null check. Its theme is also set only after the layout is inflated, so the views may not get the intended styling. The screen should open reliably and look as intended.

In the block that logs payableTotal, balancePayable and store, the code logs basket.getTip() unconditionally. The very next statement checks basket != null, so a null basket is clearly an expected case. In that case the log call throws before the guarded code can run. I'm making the log null-tolerant inline, printing null when there is no basket. That keeps the diagnostic line in place instead of dropping it or moving it inside the if, and it leaves the existing branch untouched.

In onCreate, setContentView runs before setTheme(R.style.AppCompatTheme). Views inflated first don't pick up the theme's attributes, and AppCompat widgets may complain or render with the wrong styling. Swapping the two calls so the theme is applied first, before setContentView, fixes that. castViews and the rest of onCreate still run after inflation as before. A test should cover both: the screen opens with a null basket without crashing, and its views get the AppCompat theme.